The status-bar setup in WebViewActivity and the other activities and fragments goes through an opaque helper, `k2.e_2`, with single-letter methods (`f0`, `s`, `b0`, `Z`, `G`). `BarHide` is imported from `com.core.lib.immersionbar`. Nobody can tell what these calls do. They should use the standard ImmersionBar library's readable API, with each screen's status-bar behaviour left exactly as it is now.

Right now WebViewActivity builds its status bar through `e_2.f0(this)`, then chains `s(false)` and `b0(...)`. On the branch where `mTitle` matches `getString(2131951795)`, it adds `F(BarHide.FLAG_HIDE_STATUS_BAR)`, then applies `Z(R.color.theme)` and finishes with `G()`. `b0` is false on that branch and true on the other. Read against the ImmersionBar builder, the calls line up as: `f0` is `with`, `s` is `fitsSystemWindows`, `b0` is `statusBarDarkFont`, `F` is `hideBar`, `Z` is `statusBarColor` and `G` is `init`. So I'll write those names directly and import `ImmersionBar` and `BarHide` from `com.gyf.immersionbar`. That is better than wrapping `e_2` in a local helper, because a wrapper would still depend on an unclear intermediary. Argument values and call order stay the same on both branches, so the hidden-status-bar title still hides the bar with light font and every other title keeps dark font.

The same mapping applies to every other screen that calls `e_2`. BuyActivity, DeviceActivity, SettingActivity, GroupActivity and the rest of the activities use `f0`. WebViewFragment and NewCloudPhoneFragment use `g0`, which I read as the `with(Fragment)` overload. Each screen's colour and dark-font value carry over unchanged. The library dependency also needs a check, to make sure `com.gyf.immersionbar` is on the classpath. A manual check should confirm that both WebViewActivity branches show the same status bar as before: hidden on the special title, dark font everywhere else, with the theme colour in both.